The BigDecimal field converter accepts input that has trailing garbage. Typing something like "12abc" or "1,5x" silently becomes a number built from only the leading digits, and no error appears. Malformed input should be rejected with the converter's existing BigDecimal error message.

Right now the BigDecimal converter calls `format.parse(o)`, the single-argument `NumberFormat.parse`. It parses from the beginning of the string and stops at the first character it cannot use, and it only throws when nothing at all can be parsed. So "12abc" comes back as 12, the `BigDecimal` is built from `toString()` of that result, and the user's typo is accepted without complaint. The fix is to parse with a `ParsePosition` and then check that the index has reached the end of the text. If `parse` returns null, or the index stops short of the end, I throw a `ParseException`. That exception probably ends up reported through `Messages.Converter_BigDecimal_Error`, the same way the current parse failure does, but I still need to check how the converter wiring handles it.

I am putting the check in a small helper instead of stuffing it into the lambda, because the lambda has to throw a checked exception. I will need to confirm the functional interface allows that, which it probably does since `format.parse(o)` already throws one. For the error offset I use `getErrorIndex()` when it is set and fall back to `getIndex()`. Null and empty input still map to null. Trailing whitespace will now be rejected. Tests should cover "12abc" and "abc" failing, a valid locale-formatted decimal round-tripping correctly, and empty input giving null.